The view holders and activities across the app wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. This clutters the code and buries real warnings, so the redundant casts should go everywhere, with no change in behaviour.

In the Holder constructor of TransListAdapter, each field (logoUser, logoMarchand, nomUser, nomMarchand, montant, solde, statut, block_marchand, block_user) is filled by calling itemView.findViewById and casting the result. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing and only draw redundant-cast warnings. The same pattern probably appears in NoteListAdapter, TransactionAdapter, CommerceListAdapter and the two home activities, including header.findViewById on the navigation header and alertDialogView.findViewById on the dialog. I will clean them all at once for consistency.

Type safety is unchanged. A cast checks at runtime and so does the inferred generic, so a wrong layout id still fails with ClassCastException in the same place. The change only works if the project compiles against an SDK where findViewById returns a generic type, which I should confirm. Everything else stays as it is: the ids and field declarations do not change. There is no new behaviour to test, so a successful build plus a quick pass over each screen is enough.